In an online room, players can see chat lines that other players send, but a line the signed-in player types into the room's chat input and sends never reaches the others. Stickers sent in the room go the same way. Room chat is half-working, so players cannot actually talk before a match starts. The wanted outcome: a line typed in the room's chat input and sent reaches every player in the room, and it shows in the sender's own room messages under the sender's name. Incoming room lines must keep showing as they do now.

Today `chatRoom` and `stickerRoom` in ay4 build `ChatSendRequest(null, text, 12)`, so the message has no channel. The client-message sealed serializer (ApiConfigCompanion) lists many message classes, but ChatSend is not among them. That is probably why the tests send chat as hand-written JSON through `RealtimeChatTest.json`: the app has no typed way to put a chat message on the wire. On the receiving side, ay4 counts a ChatReceived as room chat when it has neither `toUserId` nor `matchId`. That is a guess by absence, and it will break once messages carry a real channel.

I will make ChatSend a known client message with its own serializer. It writes only what a receiver needs, the channel and the text, under the serial name app.hamdor.protocol.ClientMessage.ChatSend. ChatRequest's fields become `channel` and `text` to match. Room messages use the Room channel, and ay4 checks that the incoming channel's type ends with ChatChannel.Room instead of testing which keys are absent. The direct channel's serializer then has to carry `peerId`, so direct messages still address their recipient. I could keep sending a null channel and rely on the server to infer the room, but an explicit channel is what the incoming filter also needs. RealtimeChatTest switches from raw JSON to the typed requests too.

The room echoes each line to all its players, the sender included. So in OnlineRoomTest the guest's own "salam" echo has to be drained from the guest's queue before I look for the host's line. The test should tap the empty chat input, type "hello", tap the send arrow, and assert that the guest gets a ChatReceived whose text is "hello". The host's name should not be hard-coded: the test reads `senderName` from the received message and waits for "name: hello" in the host's screen.